The JSON parsers for TimeIndexedWidgetGroup hold parsed string fields in locals called string, string2 and string3. A reader cannot tell which field each one carries without tracing it to the builder assignment at the end of its case. The same problem appears in both the tree-based and streaming parse paths. I want these locals named after the fields they hold (debugAttributes, id, type), matching how the other cases in the same switch already name theirs. Parsing behaviour must stay exactly as it is. The goal is readability, and it fits the wider naming cleanup across the generated parsers.

In both parse paths for TimeIndexedWidgetGroup, each field case declares a local, fills it with null or the parser's result, and assigns it to the builder. The first path checks fieldNode.isNull(). The streaming path compares tokenFromField with JsonToken.VALUE_NULL. The cases for blueprint, analytics and widgets use locals named after the field. The three String cases use string, string2 and string3 instead, and the numeric suffixes carry no meaning. Those names are the whole problem. The logic itself is fine.

I'll rename each of these locals to the builder field it feeds: debugAttributes, id and type. I'm doing this in the tree-based switch and the parser-based switch alike, so both read the same way as their neighbouring cases. One alternative is to collapse each case into a single ternary, the way other parsers in this cleanup do, for example builder.id = fieldNode.isNull() ? null : this.mStringParser.parse(fieldNode). That would make these three cases look different from blueprint, analytics and widgets in the same switch, which keep the declare-then-assign form. Keeping that form and changing only the names gives the smallest edit and keeps each switch consistent.

The main risk is scoping. All the case labels in a Java switch share one block, so any local declared in one case is visible in the cases after it. I have to check that debugAttributes, id and type don't collide with anything else declared in the same switch. From the cases I can see, they don't: the other locals are blueprint, analytics and widgets. I'll still scan the whole switch body, and the compiler will catch any clash anyway. The names also match the builder's fields, but since the code always writes builder.debugAttributes and so on, there is no shadowing. The null handling doesn't change. A JSON null still leaves each field null, and anything else still goes through mStringParser. The related parsers with jsonNode2 or str locals are being renamed to fieldName and fieldNode separately, and I don't need to touch them here.

This is a pure rename, so the tests only need to confirm that behaviour is unchanged. For both the JsonNode and JsonParser paths, a round-trip test should check three things: debugAttributes, id and type populate from string values, each ends up null when given an explicit JSON null, and unrelated fields like analytics and widgets are unaffected. If the existing parser tests already cover this, a passing run is enough.